The login form binding, and the other view bindings in the same package, locate their layout and every child view through bare integer resource IDs. These numbers only match the generated resource table of one particular build. Adding or removing any resource can shift them, and then the binding inflates the wrong layout, finds the wrong view, or throws a missing-view error at runtime with nothing caught at compile time. The numbers also say nothing about which view is meant. The bindings should refer to their layout and views by resource name, with behaviour otherwise unchanged.

Right now `LoginFormBinding.inflate` passes a raw number such as 2131558518 to `LayoutInflater.inflate`. `bind` walks a labeled `missingId` block and assigns a literal to `id` before each `ViewBindings.findChildViewById` call. The first null lookup breaks out while `id` still holds that view's number, and that number goes into the missing-view report. The logic is sound. The problem is that every number is frozen. The resource compiler assigns IDs at build time, so any new or deleted resource can move them. A stale literal then points at some other view or at nothing, and nothing fails until that screen opens.

The fix is to replace each literal with its generated constant: `R.layout.login_form` for the inflate, and `R.id.login_button`, `R.id.email_container`, `R.id.title_bar`, `R.id.title_text` and so on in `bind`, importing `com.weltavel.towncashierdesk.R`. I'm not resolving names at runtime through `Resources.getIdentifier`. That is slower, and it turns a typo into another runtime failure. I'm also not keeping the numbers with explanatory comments, because the comments would drift just as the numbers do. With `R` constants, a misspelled or deleted resource fails the build.

The real risk is the mapping itself. Each number has to become exactly the name the current resource table gives it. A wrong name compiles fine and silently binds the wrong view. I'll check every value against the present `R` before swapping. Some field names don't obviously match their resource names. `labelPassword` is read from the button's ID, `etConfirmPassword` from `et_group_name`, and `ivEyeConfirmPassword` from `iv_sort_dsc`. Why they are named this way is unclear to me. I'll translate the IDs faithfully and leave the field names alone in this pass, but that naming still needs a look on its own. Lookup order and casts stay as they are. The button is still checked first and is still typed as `TextView`, and a plain `TextView` at an `EditText` slot still throws `ClassCastException` before the null check.

Several IDs are shared across bindings: `title_bar`, `icon_left`, `action_image_view` and `title_text` appear in the recycler, list-page, recycler-text and editor bindings too. The editor's comment already notes that resource IDs are app-wide. So the other binding classes in this package get the same import and the same treatment, and a shared number must map to the same name everywhere. Since `bind` only assigns `id` inside the labeled block and never uses it as a `switch` case, it probably doesn't matter whether the generated constants are compile-time final. I also need to confirm that `com.weltavel.towncashierdesk` really is the namespace the `R` class is generated under.

Edge cases are mostly unchanged. `attachToParent` true with a null parent still throws `NullPointerException` at `parent.addView`. The root is still inflated unattached so that `bind` gets the layout root rather than the parent. Which view is reported first when several are missing stays the same.

A test should inflate `login_form` through `LoginFormBinding.inflate` and assert that binding succeeds. It should check that each field holds the view whose ID is the named constant, for example that the title field's ID equals `R.id.title_text`. It should also assert that removing a required view produces a missing-view error naming the expected resource, and that the button's ID is reported ahead of any later missing view. The same kind of smoke test for the sibling bindings would catch any mismatch in the shared IDs.